The picture and voice adapters on the add-repair screen are near copies of each other. Both keep a file list, report a count and inflate the same image-plus-text row. The only real difference is how one item is drawn. The duplication should go, so a fix to the shared behaviour lands once rather than twice.

Today `AddRepairPictureAdapter.getView` inflates the row and reuses a `ViewHolder`. It then inlines the drawing: it clears the text, shows `ic_add_repair_photo` when the file URL is "", and otherwise loads the file through `SyncImageLoader`. The voice adapter repeats the constructor, `getCount`, `getItem`, `getItemId`, `getView` and its own `ViewHolder` almost word for word. It differs only in that per-item block, which shows the voice icon or the record selector plus the length text. I'll pull the picture adapter's drawing into a package-private `show(FileInfo, ImageView, TextView)`. The voice adapter can then extend the picture adapter and override only `show`. I prefer that to a new abstract base because the picture adapter already holds everything both need.

The voice adapter's constructor just delegates to `super`. Its fields, view holder and the now-unused View, ViewGroup and BaseAdapter imports all go. The override has to set the text on both branches, because the base's `tv.setText("")` no longer runs for voice rows. Otherwise recycled rows could keep stale lengths. `show` must stay package-private or wider so the subclass can override it. A test should check that the "" entry still renders the right button icon for each adapter, and that voice rows show the length followed by a quote mark.